The drag and fling rotation code in the gesture controller is hard to follow because its names do not match what they hold. The value read from the third Euler angle, which is used as the first argument when the orientation quaternion is rebuilt, is called "roll". A separate variable called "pitch" holds that same angle converted to degrees. The fling start value repeats the "roll" naming. The rotation-permission check is also written more awkwardly than it needs to be. I want the naming and that condition cleaned up so the code reads correctly, with rotation behaviour left exactly as it is.

In the scroll handler, when gestureState is 1 and canRotate() allows it, the code converts getCurrentOrientation() to Euler angles with QuaternionUtils.quaternion2euler. It takes yaw from index 0. It stores index 2 twice: raw as "roll", and converted to degrees as "pitch". The degree value picks the branch: strictly between -90 and 90, both deltas apply; below -90, only positive distanceY applies; above 90, only negative distanceY applies. The final else covers exactly ±90 and zeroes both angles. The raw value then goes back in as the first argument of angleQuaternion(roll, yaw, 0).

So "roll" and "pitch" name the same quantity, once in radians and once in degrees, and the one called roll is really the pitch. FlingAnimator already calls the degree form of mArgs[2] "pitch", yet its stored start value is startRoll, and it writes that into angle[0]. A reader who trusts the names would think two different axes are involved. The vertical drag would seem to change roll, when it changes the same angle the ±90 bounds test.

I will rename the raw value to pitch and the degree value to pitchDegrees. In FlingAnimator, startRoll becomes startPitch. I could drop the degree variable and convert inline inside each comparison, but that repeats Math.toDegrees four times and makes the chain of conditions noisier. A clearly suffixed name keeps the unit visible. The comment about what happens at exactly ±90 also says "yaw and roll". It has to say pitch, or it will contradict the code it describes.

canRotate() currently returns "renderer is a PanoramaDoubleSideRenderer, or (renderer is not one and touchEnabled)". By plain boolean algebra that equals "is a double-side renderer or touchEnabled". Writing it that way gives the same truth table and is easier to check. That holds for a null renderer as well, since instanceof is false either way.

None of this should change behaviour. All the comparisons keep their exact bounds, including the strict inequalities. Because of them, a pitch of exactly -90 or 90 degrees still falls through and resets yaw and pitch to 0. The distanceY sign checks stay as they are, and the angleQuaternion argument order stays (pitch, yaw, 0). In the fling path, the fallback to mArgs[2] when the velocity sign is not allowed is untouched. The double-side renderer's handling of the drag distances happens before this block and is also unaffected. All the renamed identifiers are local variables or private fields of the inner class, so nothing outside this file should need updating. A quick search for startRoll is still worth doing to confirm.

Tests should pin the behaviour, not the names. For canRotate there are four cases: double-side renderer with touch on and off, and another renderer with touch on and off. It should be true in every case except another renderer with touch disabled. For scrolling, start from known orientations with pitch inside the range, below -90, and above 90. Feed positive and negative distanceX and distanceY, and check that the resulting quaternion matches what the current code produces. That includes the reset to zero at exactly ±90. A similar check for FlingAnimator's update at a few animation fractions would confirm that startPitch feeds angle[0] as before.